The expense transaction revert servlet still calls database and query helpers under older names that other servlets are moving away from. It builds its expenses lookup through a query holder the rest of the code is leaving, checks transaction success with a status call instead of committing, reads errors with an outdated accessor, and logs SQL failures with a context string instead of the statement that failed. It should use the same helper calls as its sibling servlets, so the revert commits cleanly, reports a failed commit clearly and logs useful SQL errors.

Right now this servlet loads the expense twice, once in case 5 to revert it and once in the default branch to show it. Both times it calls expensesQuery on SqlTemplates. After the journal reversal and logSubmission, it asks database.isSuccessful() and throws getErrorMessage() on failure. Its SQLException handler passes getSqlContext() to logSqlError. The expense batch update, view details, customer revert and stock intake edit servlets are all moving to one set of calls: SqlQueries for the expenses query, commit() returning a boolean, getLastError() for the message and getLastQuery() for logging. This servlet has to match them, or it will stay on helpers that are being retired.

I make the result of commit() the success check instead of keeping a separate status probe. That way the transaction really ends at that point, and a failed commit goes down the same throwError path that a failed statement used to. The activity entry and notifyUsers calls still come after the check, so users are only told about a revert that is actually saved. I expect the transaction is opened earlier in this branch, as database.begin() is in the batch update servlet, but I still need to confirm that. Both expensesQuery call sites have to change together, because the default branch uses the same lookup.

Passing getLastQuery() to logSqlError puts the failing SQL in the log instead of a vague context, which is what the other servlets now do. A test should revert a reversible expense and check that the journal reversal is saved. It should force a commit failure and check that the last error reaches the user. It should raise an SQLException and check that the last query is logged. It should also check that a record with no row still gives "Transaction Record not found or no longer reverseable".